Many of the stream pipelines over term and form data wrap their lambdas in explicit casts such as `(Predicate<TermInformationBean>)` or `(Function<...>)`, and import those interfaces only to support the casts. This clutters the code. The lambdas should read as plain lambdas, with behaviour unchanged.

In LoginVerifyActivity, the success callback streams `response.getData()` and filters with a lambda cast to `Predicate<TermInformationBean>`. It keeps the first term whose type is "register" and passes its terms to `MemberHelper.setMemberAlreadyReadTerm`. The cast adds nothing. `Stream.of` over the data list already fixes the element type, so `filter` can infer the predicate type on its own. The explicit cast is the only reason `com.annimon.stream.function.Predicate` is imported here. I drop the cast and the import and leave the filter condition, `findFirst`, and `ifPresent` as they are.

The same cleanup applies to the sibling activities and form helpers that use this pattern, including casts to `Function` in `flatMap` and `map`. I leave other casts alone, such as the `IntPair` cast and `IndexedPredicate`. Inference depends on `getData()` returning a properly typed list. If it returned a raw list, compilation would break, so that is what to check. No behaviour changes. The one thing that needs pinning down is that the module still compiles and that only "register"-type terms are stored.